When the background upload of saved calls gets an empty reply from the server, the service crashes. An example is a misconfigured service address that makes the server answer 404 with no body. The crash takes the app down, and the call's state after it is unclear. An empty or near-empty reply should be treated like any failed request. The app should not crash, the saved call should stay marked "UnExecuted" so it is retried later, and the periodic upload should keep running.

In BmcService the upload reads the response body line by line into a StringBuilder. It then calls deleteCharAt(0) and deleteCharAt(str.length() - 1) to strip the first and last characters before treating the remainder as JSON. The existing comment already admits that an empty body throws here. With zero characters, deleteCharAt(0) goes out of bounds. With a single character, the second deleteCharAt does, because the length is already zero. Either exception escapes on the service's thread and reaches the default uncaught exception handler.

I will guard before the trimming. If str.length() is less than 2, I return null, the same result a failed request gives. That way the caller's existing failure path runs: the file stays in place and the sending flag is left as it is for a failed request. I am choosing this over wrapping the parse in a broad try/catch, because a catch could also hide real JSON errors. Treating "too short to be a reply" as "no reply" states the intent directly. A two-character body still passes and trims to an empty string. Whatever the JSON handling does with that is a separate matter that still needs a look. The comment needs updating to describe the new behaviour.

The test in BmcServiceTest swaps the default uncaught exception handler for one that collects throwables, and restores the original afterwards. It stores an "UnExecuted" call, then points the BaseUrl preference at the server address without "MobileService/" so the server returns an empty 404. After waiting 10 minutes of device time, it asserts that no crashes were collected and that the first call returned for "1001" is still "UnExecuted" in the Database.